The number selector misbehaves in a few ways. When it is made editable, the text box still looks and acts the same as when it isn't, so the editable setting has no visible effect on the field. A number typed into the box is ignored by the plus and minus buttons, which step from the old value. A selector created in code instead of from a layout fails when its buttons are pressed. A long-press repeat can also keep running after the view leaves the screen. The selector should honour its editable state, step from what the user typed, work when created in code, and stop repeating once detached.

Right now `value`, `min`, `max` and `delta` are probably only set from the XML attributes. A view built with the plain context constructor leaves them null, so the first `add_value` or `subtract_value` likely throws. The attributes default to 0, so I start all four fields at `BigDecimal.ZERO`. A code-built view then behaves like an inflated one with nothing specified. I prefer this to null checks scattered through the arithmetic. `set_editable` only stores `is_editable` and never touches the `EditText`, so I also call `editText.setEnabled(editable)` there. The field's enabled state then matches the flag.

Typed text never reaches `value`, and that is why stepping ignores it. I add a `TextWatcher` whose `afterTextChanged` parses the text into a `BigDecimal`. While typing, the text often is not a number yet: an empty field, a lone "-" or a lone ".". For those I catch `NumberFormatException` and keep the previous value. Clearing the field should not reset anything. The watcher also fires when the view writes its own text after a step. That is harmless because it parses back the value just set.

The long-press repeat runs on a `Timer`, and each `Timer` owns a thread. That thread outlives the view, and a repeat already scheduled keeps firing after detach. I cancel the timer in `onDetachedFromWindow`. A cancelled `Timer` cannot be scheduled again, so `onAttachedToWindow` cancels whatever timer exists and creates a fresh one. The click listener that stops the repeat already replaces the timer the same way.

Tests should pin down three things. In the settings layout the field starts disabled, becomes enabled after `set_editable(true)` and disabled again after `set_editable(false)`. Typing "30" and pressing plus gives "31" in the field and 31 from `get_value()`. A view built in code, with delta 2 and max 5, reaches 2 on one plus.